On the report screen, whether the credit report file has finished uploading is tracked apart from the upload model that is actually submitted. The two can drift apart, so submit may be allowed or blocked for the wrong file. The upload-complete state should belong to the same upload record that submit reads, and submit should be refused with the existing "信用报告电子版不能为空" message until that record's upload has completed.

The activity keeps a private boolean, fileUploaded, that starts as true. When a file is picked it becomes false, alongside setting the request URL, file URL and time on the uploadModel field. The upload callback sets it back to true. The submit check combines that flag with uploadModel's fileUrl. The real state lives in two places. UploadModel already has setUpload and isUpload, so I will drop the activity field and keep the flag on the model. Picking a file calls uploadModel.setUpload(false), the callback calls setUpload(true), and submit tests !uploadModel.isUpload(). No other file needs to change.

Two details need checking. First, onUploadCallBack receives its own parameter named uploadModel, which shadows the field. Marking that parameter only updates the record submit reads if the uploader hands back the same instance, so I need to confirm that and pass the field explicitly if it does not. Second, the model's default for isUpload replaces the old default of true. With no file picked, the empty-fileUrl check still blocks submit either way. A test should cover three cases: submit is refused while an upload is in flight, allowed after the callback fires, and refused again after a new file is picked.